An author's profile is not doing its job in the review flow. Opening it from a review shows the tab labelled for reviews with that person's star ratings instead of their written reviews, and the menu icon in its toolbar does nothing, so a reader has no way to report or block the author from there. The profile should list the author's written reviews under its review tab, below the usual sort header, with the star tab first. The menu should offer report and block, each confirmed before anything is sent. Tests should confirm what users actually see, not only what reaches the server.

In the profile view model, `getReviews` sends `APIProfileStarPaging` with a `StarCallback`, so whatever the review page asks for comes back as star ratings. `ReviewListFragment` asks for that list only once, when its order observer sees a null order; choosing another order never reloads it. `Common.RecordType` lists `review` before `star`, which probably decides the tab order. `ProfileFragment` hooks up `logo` for going back but gives `menuIcon` no listener. The review tests follow the server state closely but assert little of what is on screen: after an edit they just wait two seconds, and the like and report steps check only the stored rows.

The plan is to have `getReviews` call `APIProfileCommentPaging` and map the `ReviewResponse` into `stars`. The page's adapter expects a first item for the sort header, as the star list has, so I put an empty `ReviewListType.Review()` in front of the items. For an empty response I leave the value null rather than publishing a list with only the header. The fragment's order observer then loads page 1 for every order it gets. I swap `RecordType` to `star, review`. For the menu, `ButtonBottomSheetDialog` already offers two buttons; I wire them to the existing `showReportConfirmDialog` with `REPORT` or `BLOCK`, and show the sheet in the child fragment manager under the tag "report" so a test can find it.

In the existing test I want stronger checks. I check that the saved dialog says "Your review was saved.". After closing it, I wait until the list actually shows "고쳐 쓴 감상" and check that "처음 쓴 감상" is gone. After the like reaches the server, I check that the row's `bookmarkImage` is selected. I also check that the report dialog asks "Report this review as a spoiler?". Two of these catch a screen that lags behind the server, which the old checks would miss.

I add a test that opens `welaaa://audiobook/101` and reaches the details review tab. The tab sits further down the details list, so the test scrolls to position 2, taps `review_tab`, and then keeps scrolling until "잔잔하고 따뜻한 이야기예요." appears. The failure message prints the item count, whether the list is shown, and the window's texts, so a failure can be diagnosed from the message alone.

The second new test opens the author "귀로읽기" from the reviews. It waits for two tabs and asserts their labels are "star" and "review", in that order. Then it selects the review tab and waits until the `ReviewListFragment` adapter holds more than one item, meaning the header and at least one review. Position 0 is the sort header, so the test scrolls to position 1 and reads only the visible TextViews inside that row's item view. That proves the review is drawn in its own row, not merely present somewhere in the hierarchy.

For the block, the test taps `menuIcon`, waits for the "report" sheet's view, and taps `R.string.block`. The confirm dialog's title names the action too, so a plain first-match search could hit the title instead of the button. I use a small `lastShown` helper that searches children from last to first, so the button, which comes last, wins. The test ends by checking that the server's `blocks` holds exactly one row, user 1 blocking target 2. Whether the server stub already accepts block requests and the comment paging call still needs a look.